The recommendation and crawl-policy code has had several argument names reworded to say more plainly what they mean, and detail conversion now reads as a call on the fetched facts themselves. The assistant class still calls all of these with the old named arguments, so the app no longer builds. It needs to follow the new wording everywhere it restores the daily crawl budget, builds taste signals from watch progress and favorites, asks for suggestions, and stores fetched movie details. Nothing the user sees should change, including crawl counts that are already saved.

The assistant class calls the surrounding APIs with named arguments. It restores `CrawlPolicy` with `used =`. It converts fetched facts with `r.facts?.let { toDetail(it, ...) }`. It builds each `Signal` with `completion =` and, for series, `episodesStarted =`. It calls `Taste.suggest` with `want =`. Those names have changed. Signals now take `watched` and `episodes`, suggestions take `limit`, the restore call takes `usedToday`, and `toDetail` is called on the facts object. Each of these call sites now fails to compile.

I am keeping the named-argument style and only swapping the names. I am not falling back to positional arguments to sidestep future renames. `Signal` has two strings next to each other, so positional calls would make it easy to swap the key and the title without the compiler noticing. Named arguments are worth the churn here.

The preference keys `crawl_day`, `crawl_used` and `crawl_failures` stay exactly as they are. Only the Kotlin parameter name changes. Renaming the stored key would quietly reset today's crawl budget for existing installs.

The facts conversion becomes `r.facts?.toDetail(movie.key, now)`. The safe call still yields null when the answer carried no facts. The existing elvis fallback then still writes the empty `DetailEntity`, so "no facts" is still remembered as an answer.

The watched fraction keeps its current guard. It is zero when `durationMs` is not positive, otherwise position over duration clamped to 0..1. For series it is still the maximum over episodes, and `episodes` is still the count of started episodes. A favorite without progress still gets a zero fraction and is only added when no progress signal already exists for that key. The suggestion request still asks for `groups * perGroup * 2`, matching the comment.

The progress rows read here use `key`, `kind`, `title`, `positionMs`, `durationMs` and `updatedAt`. The player's progress save now writes those same field names, so this code probably needs no further change there, but it deserves a quick check.

The main check is that the project compiles. Behaviour is pinned by the new taste test. It exercises `weight` over the watched fraction, favorite flag, age and episode count. It also checks that `suggest` with a limit returns the titles near a favorite, credited to that favorite, while a stale unwatched signal pushes similar titles back. Any other callers of these renamed parameters elsewhere in the project still need a look.